The in-app browser dialog that hosts external pages in a WebView does not build against the real AndroidX libraries. Its fragment manager, activity-result launcher, permission contract and WebView dark-mode helpers are referenced through unclear names that do not resolve, and the dialog hands a style resource to its base class where a layout is expected. The dialog should compile, inflate its layout, keep forced dark mode off where the WebView supports that setting, ask for the camera permission when a page opens a file chooser, and show load progress. Without this, links cannot be opened inside the app.

Today the dialog imports androidx.fragment.app.H_2, i.d_2 and j.h_2, and calls s2.f_2.a("FORCE_DARK") and s2.d_2.b(...) to switch off forced dark mode. None of these names are clear or resolve to real library types. Against them it calls requestPermissionLauncher.b(...) and progress.setProgress(...). The constructor passes DialogStyles.webView… to InnerBrowserDialog, but DialogStyles is an alias for R.style. The base class probably expects a layout id, so the wrong resource type is the other part of the problem.

The least disruptive fix is to keep the local aliases that the rest of the file already uses, H_2, d_2 and h_2, and point them at FragmentManager, ActivityResultLauncher and ActivityResultContracts.RequestPermission. Most of the body of the class then stays as it is, and the call sites that used the unclear member names change: launch(...) for the launcher, and WebViewFeature.isFeatureSupported with WebViewFeature.FORCE_DARK plus WebSettingsCompat.setForceDark for dark mode. I could rename every use to the real type names, but aliasing keeps the change small and matches what the auth fragment does with H_2. DialogStyles moves to R.layout, with the same alias name, so the constructor argument becomes a layout id.

prepare takes a nullable H_2 today. The auth fragment is moving to a non-null FragmentManager, so the shared base signature is probably non-null now, and this override has to match it. Assigning into the fragmentManager field still works whether that field stays nullable or not. The progress view probably exposes a Float progress property, so the call becomes a property assignment rather than a setter. The feature check has to stay in front of setForceDark, because on a WebView without FORCE_DARK the call would not be supported; with the check it is simply skipped.

Tests should check that the dialog inflates with the layout resource. onShowFileChooser should drop any pending callback, launch the CAMERA permission request and return true. The progress view should hide once newProgress reaches 100. Other callers of prepare that pass null still need a look.